Several Robolectric test classes each carry their own copy of the same helpers: a depth-first search for a view of a given type, plus the steps that set the option picker dialog's wheel, press its button and let the main looper run. Consolidate these into one shared place on the common test base class, so every suite drives picker dialogs the same way and fixes happen once.

Today WizardTest's pickInterval taps drink_interval, pulls the latest dialog's decor view through ShadowDialog, finds the NumberPicker and the first Button with a private recursive find, sets the value, clicks, and idles. ProfileTest has the same find plus its own picker() and pick(). MainScreenTest has findAdView, which is the same walk fixed to AdView. ReminderTest instead indexes into the content view's children by position, which breaks if the dialog layout shifts. The cause is plain duplication: no shared helper exists, so each suite grew its own.

Since every suite already extends AppTest, I'll give it a generic static find(View, Class), an optionPicker() that reads the latest dialog, and a pickOption(index) that sets the value, clicks the first Button and idles the main looper. I could move just find and leave pick logic per class, but the set-click-idle sequence is identical in WizardTest and ProfileTest. pickInterval keeps its tap on drink_interval and hands off to pickOption. The unused ViewGroup, Button and NumberPicker imports go. Existing assertions on the stored interval, weight and goal should still pass unchanged.